A metric series sent as JSON, with a "metricname" and a list of "datapoints" each holding a "timestamp" and a "value", should read into a MetricSeries through the shared resolver object mapper, so that its datapoint values come through intact. Today this is not exercised, and it may fail to deserialize.

The existing test for MetricSeries only builds a series in code, sets its metric name, and checks the self link that HypermediaResponseFilter adds. Nothing reads a series from JSON. That matters because clients and fake fetches hand us series as JSON with lowercase keys like "metricname" and nested "datapoints". I need to check that the resolver mapper from WebUtil.initResolverObjectMapper maps those keys onto MetricSeries and its datapoint type. If the datapoint class lacks a usable constructor or property mapping, reading probably fails, and the model may need a fix alongside the test.

I am testing through WebUtil's mapper rather than a plain ObjectMapper because that mapper is the one the service actually uses, so its configuration is what counts. The test should read a single series with one datapoint whose timestamp is 1000 and whose value is 2.5, and assert that getDatapoints().get(0).getValue() returns exactly 2.5. That pins the nested list and the numeric field, not just the top-level name.